The alarm receiver still goes through the old alarm and logging helpers: the companion-style rescheduler, the old alarm notifier and the old logger. Other parts of the app are moving to one shared reminders and logging layer. This receiver should re-arm alarms, show the alarm notification and log through that same layer, so there is one code path for reminders. Its current behaviour should stay the same.

Right now `onReceive` logs through `Logger.instance` and re-arms every alarm through `AlarmScheduler.companion.scheduleAlarms`. It then checks `android.intent.extra.ALARM_COUNT`. If the count is above 1 it returns without notifying. Otherwise it reads `key_alarm_id` from the extras, when there are any, and hands the id to `AlarmNotifier.instance.handleAlarm`. The application class, the widget provider and the main activity are switching to `reminders.AlarmScheduler.scheduleAll` and `util.AppLog.d`. If this receiver stays on the old classes, the app has two scheduling paths, and the old imports may stop resolving once those packages are dropped.

I'm only swapping the calls, not rewriting the receiver. It logs with `AppLog.d`, re-arms with the static `AlarmScheduler.scheduleAll(context)`, and shows the notification with `NotificationHelper.INSTANCE.showNotification(context, alarmId)`. The order matters and stays the same: rescheduling runs before the count check, so alarms are re-armed even when a batched delivery is dropped. Null extras still skip the notification, and the old log string is kept. A test should check three things. `scheduleAll` runs for every delivery. An `ALARM_COUNT` of 2 produces no notification. A single delivery carrying `key_alarm_id` reaches `showNotification` with that id. I should probably also confirm that `showNotification` covers what `handleAlarm` used to do.